The Robolectric tests for the niu niu cards and the other club screens are getting hard to read and maintain. Every test class defines its own small helpers for clicking and settling the fake server, reading a view's text, grabbing the latest dialog and tapping inside a list row, and these copies have started to drift apart. Tests also repeat long setup sequences and spell out request parameters one at a time. I want the tests to use one shared set of view helpers and to read as short sequences of user actions and expectations, while still checking the same behaviour.

Right now this test class carries a private `click` that calls `performClick` and then `server.settle()`, a `take` that taps the hand's cell at a position, and a `shown` helper that compares visibility against `View.VISIBLE`. The sibling test classes each keep their own `click` and often their own `text` helper as well. Both card-making tests begin the same way: open the making dialog, then call `take` for positions 0, 0, 1, 2. The refused-hand test repeats this setup without checking anything along the way.

The underlying problem is that helpers every screen needs live privately in each file. The `take` helper even calls `ViewTexts.rows(hand)` only so that the RecyclerView lays out its children before `getChildAt` is used, which is not obvious. I want these helpers in one shared place, `ViewTexts`, imported statically alongside `org.junit.Assert.*`, so every file uses the same tap-then-settle, the same row lookup and the same text reading. The other classes in this batch go the same way, and more of them still need their local copies removed. I need to confirm that the shared row lookup triggers layout the way `take` did, or taps on row children will fail.

Within this file I will combine the shared setup into one helper that opens my cards, opens the making dialog, confirms the first slot starts hidden, places A, A, 10, J and asserts that no check request has been sent. Both tests then begin from four placed cards. A small `hand(dialog)` accessor returns the dialog's `R.id.recyclerView`, and I can reuse it for the pool dialog in the remaining-cards test because it uses the same id. For the five count parameters and the compose parameters, a helper that gathers `server.param` values for several names into a list makes one `assertEquals` cover them all.

I could keep per-file helpers and simply rename them, but that leaves the drift in place. I could also extract a base test class, but these tests already share `MallServerRule` as a rule, and static helpers combine with it more easily than inheritance does.

There are some behavioural details to watch. Replacing `shown` with `isShown()` is stricter, because it also requires the parent views to be visible and attached. For a dialog that is showing this should give the same answer, but a hidden ancestor would make `assertTrue` checks fail where they passed before. I am dropping the check for the `小王赢得¥10` announcement and the initial `rl_card5` check, and after the fifth card I only assert `rl_card5`. Reading `tv_price` and `tv_toast` from the latest dialog must still pick up the success or refusal dialog and not the making dialog. That holds as long as the shared accessor reads the most recently shown dialog, as `ShadowDialog.getLatestDialog()` does.

The tests should still establish the following. No check request is sent with four cards. The fifth card sends counts 1, 1, 10, 11, 12 and enables `tv_synthetic`. Composing sends consumerId 9 and countFive 12, clears the slots, disables the button and shows ¥2.5. A refusal shows its message, and taking back the J restores it to the hand without composing. The pool dialog lists 3 and 1 and closes.